The router's WAN mode query in ConnectNetTipViewModel calls the wrong service and reads the wrong output key, so no usable mode comes back. It should use the WAN-mode service and key. The PPPoE login and link-state polling helpers also need to reach the view model's IotModel.

getWanMode currently sends ThingsServiceRequest("3101") through flowWithRepeat(5) and reads outputData key 6802. The result is mapped to Int and filtered with filterCancel to 1 or 2, and take(1) ends the flow. Because the service and key are wrong, the map probably yields null or an unrelated value. Then nothing gets past filterCancel and the caller never receives a mode. The WAN mode lives at service "5600", key 5602, so I change both values and update the doc comment to match. I keep the repeat count, the 1/2 filter and take(1) as they are.

The PPPoE helper classes call viewModel.iotModel directly. PppOELoginFlowWith sends one login request with service "2700" and PppOELoginTransformLoop polls "6800". Both need iotModel to be non-private, so I drop the private modifier. Those helpers also move to the service and inputData names on ThingsServiceRequest. I still need to check the other call sites of that request type. A test should stub thingsServiceWithCheckInit and check three things: the request carries "5600", key 5602 with value 1 or 2 is emitted exactly once, and other values or a missing value are filtered out.